The retry helpers, RetryWithDelay and the transformers beside it, call methods with unclear names such as s7, Z1, l6, Y3, F3 and Logger.a. These are probably not part of the public RxJava Observable or Logger API, so the classes are hard to read and likely do not build against the library. They should use the ordinary RxJava operators and the debug log call, and keep their current retry behaviour: zip errors with an attempt counter, delay, or give up.

In call(), RetryWithDelay pairs each incoming error with a number from a range that starts at minAttempts and has maxRetries + 1 elements. It logs the throwable and maps the pair to -1 once i exceeds maxRetries. The result goes through an operator that is probably flatMap, into retryDelay. For -1, retryDelay maps the errors stream into Observable.error, so the notifier fails instead of emitting. Otherwise it returns a delay of delaySeconds through a call named l6. Reading the lambdas, s7 behaves like zipWith, Z1 like flatMap and l6 like timer. I mean to swap each for the named operator, with the same arguments, and to replace Logger.a with Logger.d. I am not rewriting the logic. Leaving the mapping alone keeps the 100 / 1 / -1 marks and the give-up path exactly as callers expect.

The same renaming has to happen in RetryOnConfigError, RetryOnWiFiError and RetryTransformer. Those also use Y3 where range is meant and F3 where observeOn is meant, and they should stay consistent. RetryWithDelay keeps its delay without an observeOn, as it has now. A test should pin the behaviour. With minAttempts 1 and maxRetries 3, three failures each resubscribe after the delay. The fourth failure is passed on as the error. A test scheduler should drive the timer so the delay can be checked without real waiting.